The dialog that lists who loved a post ("Likers") or who viewed it is the only piece still tied to the v2 injection setup. It needs a `DataManager` and a `SchedulerProvider` injected through `DaggerAppCompatDialogFragment`. That means it can only be opened from screens that take part in the Dagger graph, and it keeps that dependency alive. I want the dialog to work as a plain dialog fragment that fetches lovers and viewers through the app's existing feed provider. What the user sees must stay the same: same title check, same list, and tapping a name still opens that person's profile.

Right now `UsersDialog` extends `DaggerAppCompatDialogFragment` and gets `dataManager` and `schedulerProvider` through `@Inject` fields. In its dialog setup it compares the title with `StringProvider`'s "Likers" string. If they match it calls `dataManager.getPostLovers(postId)`, otherwise `getPostViewers(postId)`. The schedulers come from `schedulerProvider.applySchedulers()`, and the result's `data`, or an empty list, goes to the adapter. Injection is the only reason it needs Dagger, so the host has to be injectable or the `lateinit` fields are never set.

I'll switch the base class to `AppCompatDialogFragment` and get `FeedProvider.getInstance(requireContext())` locally inside the dialog setup. It already exposes `getLovers2` and `getViewers2`. That matches how `StringProvider.getInstance()` is already used here. I could add a `SchedulerProvider` instance by hand, but that keeps a v2 utility around for one call. Writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly is clearer, and it probably matches what `applySchedulers` did, though that is worth confirming.

The risk is in the types. The subscribe callback still reads `it.data`, so `getLovers2` and `getViewers2` must return a Rx type whose item has a nullable `data` list of `UserDataModel`, just as the `DataManager` methods did. I still need to check that. `requireContext()` inside the dialog setup is fine because the fragment is attached by then. Callers that used to rely on Dagger-injected hosts need no change, because constructing the fragment is unaffected. A test should open the dialog with the "Likers" title and with another title, and confirm that lovers and viewers are fetched respectively and shown in the list.